The music source class still extends the old audio base type, while the callers now use AudioPlayer and its PlaybackCallback. The class should belong to the same hierarchy. Its storage-permission check also calls a helper with an unclear name. That should use the readable support-library call instead.

Right now AudioMusicSource extends AudioSource. The other classes have moved over to AudioPlayer. AudioListAdapter holds an AudioPlayer store, ActivityPickerAudio keeps an AudioPlayer array, and CallbackForwarder and AudioPickerCallback implement AudioPlayer.PlaybackCallback. A music source that still derives from AudioSource probably can't be handed to those fields, so the class has to extend AudioPlayer to fit in. The permission check is a separate problem. Below SDK 23 it returns true. Otherwise it calls android.support.v4.content.c.a, a name that says nothing. ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED, does the same check in a form a reader can follow.

The cursor fields, and the rule that external rows come before internal ones, stay as they are. I still need to check that AudioPlayer declares every method this class overrides, such as getTrackName, setCategory and play, and that no AudioSource name remains elsewhere. A test should confirm that the source can be used as an AudioPlayer. It should also pin down the permission result on both sides of SDK 23.